The first-launch walkthrough screen still depends on helper and framework classes with short, unclear names, while the rest of the app now uses its readable classes, such as the preference store, billing, scan-warning and pager-adapter types. The screen needs to work against those current classes with its behaviour unchanged. On a fresh install it records the "never scanned" warning and walks the user to the policy page. Accepting there stores the acceptance and opens Home. Any later launch forwards straight to Home. Without this, the first screen users see falls out of step with everything else.

Right now Firstlaunch extends a class called h and reads its flags through LogStore. Locale, dp conversion and the fade helpers all go through one static class, d_2. On first run it calls AdHelper.init. It builds a DeviceEvent whose kind is EventType.Kind.NeverScanned and records it on DeviceStatus. It fills a WelcomeAdapter with a Page whose listener enables or disables the accept button. Its page-change listener is an anonymous b_2.i with methods named a and b. To register that listener it creates the pager's internal list S when it is null and appends to it. The text swap posts a separate SwapTextTask 200 ms after fading the old text out.

The rest of the project has already moved to readable types. Home now extends Billing and reads prefs.preferences. Warnings are ThreatMatch objects that carry ScanRule tags. CustomViewPager lives under utility.view. This screen still points at the old types, so I port it to the current ones: AppCompatActivity, Prefs, LocaleHelper.applyLanguage, CommonUtils.fadeIn, fadeOut and dpToPx, ContextCompat.getColor, and getSupportFragmentManager in place of f(). The first-run call becomes Billing.verifyPurchases on the application context, keeping the null click listener. The never-scanned record becomes a ThreatMatch tagged with ScanRule.RuleTag.createNeverScanned() and passed to deviceStatus.addWarning, still inside the try block that ignores failures. The adapter becomes TabsPagerAdapter with its FirstLaunchPagePolicy page and policyListener, and I count pages with getCount(). MainButton now uses ButtonMode and exposes buttonView. I need to confirm that each of these names exists with the signatures I'm calling.

I could keep thin shims under the old names, but that would just preserve the unclear layer, so I map each call directly to its counterpart. For the pager I switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and register it through addOnPageChangeListener. The pager then manages its own list, so the manual null check on S goes away. SwapTextTask becomes a lambda that sets the text and fades the view back in after the same 200 ms. The timing doesn't change.

One behaviour needs thought. On accept, the code writes policy_accepted to the stored preferences and also sets AppState.settings.policyAccepted. That in-memory setting belongs to the old state object. Home now reads from prefs, so the stored preference should be what it sees, and I drop the in-memory write and reword the comment. I still need to check that nothing else reads policyAccepted from memory after this screen closes.

Several edge cases stay as they are. The firstLaunch flag is still cleared before the layout is built, so an unfinished walkthrough isn't shown again. When init is false, the title and description are hidden, the pager jumps to the last page, and the pager fades in after 500 ms. Only one page is added, so index 0 is already the last page, and the button accepts on that page rather than advancing. The case 4 branch in onPageSelected still fades the texts, disables the button and stops paging. The accept button starts enabled only when init is true, and the page's policy listener decides when to enable it after that.

A Robolectric test should start the launcher activity on a fresh process. It should check that DeviceStatus holds the never_scanned warning, that the pager sits on its last page, and that the button stays disabled until the policy page's checkboxes are ticked. Pressing accept should start Home, finish the activity and store policy_accepted. A second launch should forward straight to Home. DeviceStatus.instance is static and Robolectric keeps it between tests, so the test needs to reset it before each run.